Several entity, item and armour handlers across the mod compute local coordinates from the entity's position, and sometimes a world or entity alias, that nothing then reads. This clutters each handler, produces unused-variable warnings, and makes readers wonder whether the procedures are meant to get position data. The handlers should carry only what they actually pass to their procedures. Behaviour stays the same, including the order in which the superclass call and the procedure run.

In the Kyroshi entity, the damage handler and the method that runs after its superclass call each cast field_70165_t, field_70163_u and field_70161_v to ints and alias `this` as `entity`. The player-collision handler does the same casts. Yet every dependency map there holds only "entity": `this` in the first two, the colliding player in the third. The coordinates are never read, so I will drop them and put `this` straight into the map in the two handlers that used the alias. ProcedureKyroshiEntityIsHurt still runs before the immunity checks in the damage handler, and after super in the other one, so ordering does not change. The only runtime cost of the dead code is a few casts per call.

The same cleanup applies to the armour ticks, the lizard meat eaten handlers and the Ultimate Bow projectile, whose maps also hold only "entity". After that the bow file no longer uses its `Entity` import, so I will remove it. The Eclipse entity is different: its spawn handler and particle code do use the truncated coordinates. There I only remove the redundant `entity` alias and read the fields directly. I am keeping the truncating cast because changing the rounding would move the particles. There is no logic to test. The checks are that everything compiles and that each procedure still receives the same "entity" value as before.